The local notification receiver builds its two notifications (the "Pic Safe Vault 🔒" reminder and the "Unlimited Access🎁🔓" offer) through an opaque builder class. It sets unnamed fields directly and calls single-letter methods, so nobody can tell what each step does or safely change it. Rewrite it against the standard, documented notification builder API so that every step is readable. Each notification must still carry the same icon, title, text, tap action, sound and notification id, and must still dismiss itself when tapped. This is part of a wider move of the app onto documented AndroidX APIs.

Both branches of the receiver build a notification the same way. They construct `n_2(context, "Default")`, write `builder.o.icon` and `builder.o.defaults` straight into an inner object, and assign the pending intent to `builder.g`. They then call `e(...)` with the title, `d(...)` with the body text and a bare `c()`, and finally pass `builder.a()` to `NotificationManager.notify` with id 3565 or 3564. From the arguments, `e`, `d` and `a` are clearly the title, text and build steps. The poked fields are the small icon, content intent and defaults. The `c()` call takes no argument, and I take it to be the auto-cancel flag, because a tap that opens the app should clear the notification.

I am replacing all of this with `NotificationCompat.Builder` from `androidx.core.app`. The explicit setters are `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setDefaults(Notification.DEFAULT_SOUND)` and `setAutoCancel(true)`, followed by `build()`. I could keep the current class and only rename locals or add comments, but then the code would still rely on field layouts that say nothing about their meaning. Other files are moving to `androidx.work` and `androidx.lifecycle` types in the same way, so using the public builder here keeps the code consistent with them.

The behaviour should stay as it is. The channel id stays "Default", and the comment already notes that on Android 8+ that channel must exist or nothing shows, so I keep the comment and still need to check where the channel gets created. The ids 3565 and 3564 stay fixed so that repeated posts replace the earlier notification instead of stacking. The pending intents are built earlier in each branch and pass through unchanged. The `b0.n_2` import goes away, and the project needs the `androidx.core` dependency, which it probably already has.

A test should fire the receiver down each branch and check the posted notification against a shadow notification manager. It should confirm the id (3565 or 3564), the exact title and text strings, the `alias_main1` small icon, the content intent, and that `FLAG_AUTO_CANCEL` is set. It should also confirm that the defaults include `DEFAULT_SOUND` and that the channel id is "Default".